Student lists need to show each student's photo, but the view helpers for server content only handle colours today. Server images should be displayed through the app's image library. When a student has no picture, the image should be cleared rather than keep a stale one, and the name should still describe the image for accessibility.

Today the utility class holds only colour helpers. For example, it parses a server colour string and falls back to a default colour when the string is bad. Students now carry an imageUrl alongside their name, mobile, email and batch text, and list rows need to show that picture. I add a static helper next to the colour code that takes an ImageView, a url and a name. The class is itself called ImageLoader, so I refer to Universal Image Loader by its fully qualified name rather than importing it and clashing.

I set the content description to the name first, so it applies whatever happens with the picture. I only call displayImage when the url is non-empty and the loader reports isInited. The application is meant to configure it, and calling it before configuration would fail. In every other case I set a null drawable. Recycled rows could otherwise keep the previous student's photo.

Tests should cover three cases: an empty or null url clears the drawable, an uninitialised loader clears it too, and the description always matches the name.